The rate-this-app prompt only restarts its yearly cycle when the app happens to be opened on January 1st. If the user skips that day, the stored first-launch and rating days stay ahead of today, and the prompt timing breaks for the whole new year. Any first launch in a new year should restart it.

The code stores "First" (the day of year of the first launch) and "Rating" in shared preferences. The day of year runs from 1 to 366, so the comparisons after this block only make sense within one calendar year. Right now both values are reset to 1 only when the day is exactly 1, and only if Rating is not the 1000 opt-out value. Users rarely open the app on New Year's Day, so a stored First of 300 meets a current day of 5, and the later comparisons probably never fire, or fire wrongly.

Since the day of year only goes up within a year, a stored value above today, other than a Rating of 1000, can only mean the year has changed. I will reset when the day is 1, or when today is below First, or below Rating. The Rating != 1000 exemption has to stay joined with AND, because every day is below 1000 and the opt-out would otherwise be wiped. After a reset both values are 1, so the new checks cannot fire again until the next year. A test should set large stored values, launch on a smaller day, and expect both to be 1. It should also check that a Rating of 1000 survives.